When a screenshot upload in the SoHu comment screen returns an id that is not a plain decimal integer, the app crashes. It should instead close the upload progress dialog, tell the user the upload failed and let them retry. The same behavior is wanted across the other comment-screenshot screens.

Right now, after the upload callback parses the response into an UploadResult, it builds a MediaType and stores Integer.parseInt(uploadResult.getId()) in the img field. Later that value is sent as the FileBean id. The comment there already says the id has to be a decimal integer string. Anything else, such as a null, empty or non-numeric id, throws NumberFormatException inside the callback. Nothing catches it, so the app crashes and tipDialog probably stays on screen.

I'll parse the id into a local int first, before the MediaType exists. On NumberFormatException I dismiss tipDialog, show "上传失败，请重试!" through ProjectUtil.show and return, so nothing half-built is added to mediaTypeArrayList. I'd rather do this than default to 0 or skip only the img field, because sending a bogus FileBean id would fail later and be harder to spot. The same block goes into the sibling comment-screenshot activities. A test should feed a non-numeric id and check that there is no crash, the list stays unchanged and the message appears. A numeric id should still end up in img.